The call log manager builds and matches messages with bare numeric category and identifier pairs such as 4/19, 14/63, 12/50, 11/49 and 14/62. Nobody can tell what these mean without looking up the message tables elsewhere. A typo would route a message to the wrong place, and the compiler would not catch it. The same pairs are repeated across other listeners in the system. The message codes should appear by name so readers can follow which messages the class handles. Behaviour must stay exactly the same, with the same values on the wire and the same matching rules.

Right now `LocalCallLogManager` compares and builds messages with literal integers. In the message handler, `msg.isMatch(4, 19, 1)` picks out configuration updates for the call log and SNMP keys. `!msg.isMatch(14, 63, 1)` screens out stats requests before any call-log processing happens. The GMS state notifications are built twice with `getMessage(12, 50, gmsMsgParms)`. The call-log update check compares `getCategory() == 11` and `getIdentifier() == 49`. Stats updates go out through `getMessage(14, 62, parameters)`. None of these numbers says what it is. Other listeners use the same pairs: the GMS agent switches on 19, 50 and 62, and the status updater posts 4/19 and 14/62. So a single shared set of named codes is better than a private set of constants in each class.

I'll refer to a shared constants holder in the message package, with names such as CONFIGURATION/CONFIGURATION_UPDATE, STATS/STATS_REQUEST/STATS_UPDATE, GMS/GMS_UPDATE and CALLLOG/CALLLOG_UPDATE. Each file imports that holder and uses the names in place of the literals. An enum would add type safety. But `isMatch`, `getMessage`, `getCategory` and `getIdentifier` all work with plain ints, and the other classes use these values as `case` labels. So the names have to be compile-time int constants, or every message API and switch would need reworking. Plain `static final int` fields keep the change mechanical. The parameter-count arguments, such as the 1 in `isMatch` and the `parameterCount() == 3` check, are not message codes, so I leave them as literals.

The main risk is a mismatch, where a name resolves to a different number than the literal it replaces. Category and identifier numbers overlap across domains. Identifier 19 is the configuration update, but 11 and 13 mean different things depending on whether they are a category or an identifier. The GMS agent's `case 11` is a system identifier, not the call-log category. So every name must map to the exact value at that spot, and a name must not be reused just because the number matches. The fully-qualified `rallavex.message.MessageFactory` calls stay as they are; only their arguments change.

The other listeners that share these numbers get the same treatment in the same pass. That way no literal 19, 50 or 62 is left behind next to a named one. A test should check each constant against the value it replaces: CONFIGURATION 4, CONFIGURATION_UPDATE 19, STATS 14, STATS_REQUEST 63, STATS_UPDATE 62, GMS 12, GMS_UPDATE 50, CALLLOG 11, CALLLOG_UPDATE 49. A test should also confirm that a configuration update message with a usecalllog key still toggles the call log, that a stats request is still skipped, and that posted GMS and stats messages carry the same category and identifier as before.